The voice library favorites screen misbehaves after an item is unfavorited. The list only reloads from page 1 once it is completely empty, so later pages drift out of step with the server and can skip or repeat favorites. A reload can also leave load-more switched off, or leave the refresh indicator spinning. The audio player also stays alive after the screen is destroyed. Removals should keep paging consistent with the server, refresh and load-more should recover properly, and the player should be freed.

When the removal call succeeds, the fragment takes the item out of `records`, calls `notifyDataSetChanged`, and then sets `pageNum` back to 1 and calls `loadPageList()`, but only when `records.isEmpty()`. If favorites remain, the local page offset stays where it was while the server's list has shifted down by one, so the next load-more misses an entry. I will drop the emptiness check and always reset to page 1 and reload after a removal. Adjusting the offset by hand would be fragile, and a full reload is simpler. Because that reload can happen while the list is showing, the `pageList` handler has to settle the UI either way. It calls `finishLoadMore()` but never `finishRefresh(true)`, so I will add that call. Once a short page has set load-more to false, nothing sets it back to true, so the branch that handles a full page must call `setLoadMoreEnable(true)` again.

Separately, `mediaPlayer` is never released. I will override `onDestroy` to release it and set it to null when it is non-null. Tests should check three things: removing an item from a multi-page list reloads page 1 and a later load-more shows no gaps; load-more works again after a short page followed by a full one; and destroying the fragment while audio plays does not crash.